Log calls throughout the app go through `com.blankj.utilcode.util.k0` and its method `l`. The names are unclear and say nothing about what is logged or at what level, so the calls are hard to read, search for and keep up to date. Every such call should use the library's readable `LogUtils` API instead, with the same messages and no other change in app behaviour.

Right now `MyApplication` imports `k0` and calls `k0.l(...)` in two places. `requestMessageCount` logs the queried message count, and `logOut` logs `configInfo.loginType` before it resets the water IDs. The same pattern appears across many Kotlin callbacks, dialogs, an adapter and a custom view. Nobody reading `k0.l` can tell it is a logger or what severity it uses. I'll switch each call to `LogUtils.e` from the same utilcode package. That keeps the library's logging setup, such as its switch and tag handling, which calling `android.util.Log` directly would bypass. I'm assuming `k0.l` logs at error level, so `e` matches it, but that still needs a check.

The message strings and the order of the calls stay as they are. For example, `WeatherCallback` still runs its callback before it logs, and `CheckStateOnResume` still logs whenever the outer check passes. Other files change too, so I'll search the whole project for any leftover `k0` import or call. One stale reference would break the build, and mixing the two names would defeat the purpose. The check afterwards is that the project compiles with no `k0` references left, and that the log output text is unchanged.